When a two-actor scene ends, neither actor gets its script AI back. The check that should confirm each actor still holds this script's AI never matches, so the actors are not reset, their partner links stay, and they get no fresh idle command. The pair script also does not offer the finish and per-frame hooks that an actor calls on the script controlling it. Ending a scene should reliably hand both actors back to normal behaviour.

At the moment start() passes a freshly written lambda to injectAI for each actor, and end() passes another new lambda, with the same body, to the release call. The comment on end() says release happens only if the actor reports it still held this script's AI, and the actors compare that function by reference. Two separately created lambdas are never the same object, so the check always fails. The reset, the partner removal and the switch to IdleAction never run, and because end() may be called more than once, every call misses. The fix is to create each AI function once, as the private fields aiA and aiB typed (VillageActor) -> Unit, then inject and release those same instances. Comparing by behaviour is not possible with lambdas, and dropping the ownership check would let a late end() remove an AI that a newer script has installed. I also switch to releaseAI; I still need to check that the actor exposes it under that name and that its injectAI now takes (VillageActor) -> Unit, which the field type has to match.

VillageActor calls finish() and tick() on its controller, so the pair script gets finish(), which hands on to end(), and tick(), which calls adjustZOrder(). The subclass hook onActivate() still runs before either actor is reset. A test should start a pair, end it, and check that both actors are reset, unlinked and idling if active. A second end() must leave an AI injected by another script in place, and an inactive actor must get no idle command.